SolnoTixFragment still posts its support-desk chat event through AppEventBus, while other screens post and register through EventBus2. Events should go through the one bus the rest of the app uses, so the support chat open request reaches whatever is listening for it.

Right now the click handler on listContentOther2 in SolnoTixFragment posts a PwTalkOpenEvent for user 11877168, "SupportDesk", through AppEventBus.getInstance(). The friend click listener next to it and CamNativeActivity (which used BusProvider) are being moved to EventBus2.getInstance(), and ProfilPhotoFragment already posts through it. If the subscriber for PwTalkOpenEvent registers on EventBus2, which is probably the case, a post on AppEventBus goes nowhere and the support chat never opens. The fix is to swap the import and the call to EventBus2. The event and its arguments stay the same.

I could keep AppEventBus as a wrapper around EventBus2. But having two names for one bus invites the same split again, so I'd rather move every caller. I still need to search the project for other AppEventBus and BusProvider users, and decide whether to delete those classes. A test should check that tapping listContentOther2 delivers a PwTalkOpenEvent with id 11877168 and name "SupportDesk" to a subscriber registered on EventBus2.